Our Android app's network calls each write their API path as a string literal at the call site. That covers upgrade checks, user info, template and barrage lists, barrage add/edit/delete, SMS codes, login, password reset and account deletion. The same path, such as the SMS-code endpoint, is repeated in several screens. Changing or auditing an endpoint means hunting through activities and the network helper, and one missed copy would leave a screen talking to a stale path. We want every endpoint path defined once and referenced from there. The requests actually sent must stay exactly the same.

Right now the NetUtil object builds each request with PPHttp.get or PPHttp.post and a hard-coded path. The paths are "/api/keyboard/upgrade", "/api/user/user_info", "/api/keyboard/user_template_list", "/api/keyboard/special_efficacy_favorites_list", and the four "/api/keyboard/danmu_template_*" list, add, edit and del paths. ForgetPsdActivity, LoginActivity and AccountVerificationActivity do the same for "/api/user/send_sms", "/api/keyboard/forget_password", "/api/user/fast_login", "/api/user/login" and "/api/keyboard/del". The send_sms path is written out in three activities. Nothing is broken yet, but there is no single place to see or change the app's endpoints, and duplicated literals drift.

I'll route every call through named constants on HttpReqUrl in com.obratec.helper.common, next to YBUtils. I still need to confirm that object exists and holds a value for each of these paths, or add them there. The constants I'd reference are APP_UPGRADE, USER_INFO, Template_List, Collect_EffectList, Barrage_List, Add_Barrage, Edit_Barrage, Delete_Barrage, SEND_SMS_CODE, FORGET_PSD, FAST_LOGIN, LOGIN_BY_PSD and USER_DEL. Their casing is mixed, and I'm not settling why, so I'll keep the names as they are rather than rename mid-refactor. A per-file private constant or a constant inside NetUtil would be less work. But the activities call PPHttp directly and share send_sms, so only a common object removes the duplication.

The main risk is a constant whose value differs from the literal it replaces. That could be a missing leading slash or "special_efficacy_favorites_list" spelled differently, and the request would then go to the wrong path. Only the path changes. Headers such as "XX-Device-Type", the params, the lifecycle binding and the callbacks stay as they are. The sign is computed by YBUtils.signAfterMd5 over the params map, not the URL, so signing is unaffected. The existing map.clone() calls whose result is unused stay untouched here.

Other work: add the import in NetUtil, ForgetPsdActivity and AccountVerificationActivity, and check that LoginActivity already resolves HttpReqUrl, importing it if not. I also want a search for any remaining "/api/" literals elsewhere so nothing is left half-migrated. A test should assert that each constant equals its former literal exactly. Better still, a request-capturing test should check that each NetUtil method and each activity call still hits the same method (GET or POST) and path as before.